Player settings are lost or never written when anything unusual turns up. In file storage, one stray or malformed file in the players folder silently stops every later file from loading, and a missing folder fails the same way without a word. Saving to file gives up after the first player that cannot be written. With a database, a disabled last option leaves broken SQL, and servers that key players by name cannot load their rows. The map of loaded players is also changed by joins and quits while loading and saving walk it. Each player should load and save independently, and failures should be reported.

The manager keeps loaded players in a plain HashMap. Joins and quits change it on the main thread, while the load and save tasks run asynchronously and iterate over it. A plain HashMap gives no guarantee in that situation. I'll switch it to a ConcurrentHashMap, which can be iterated while other threads change it. That map rejects null values, so the old comment on the `players.get(...) == null` check in getPlayerConfig no longer fits. What the check really covers now is an entry that a quit removed between the earlier lookup and this one, and the comment should say that.

File loading wraps the whole loop over `folder.listFiles()` in one try with an empty catch. A file named `notes.yml` makes `UUID.fromString` throw, and that ends the loop. So does a file with no "player" section, because `getConfigurationSection` returns null. A missing folder makes `listFiles` return null, and that lands in the same silent catch. I'll call `mkdirs()` on the folder first so the listing is simply empty. The try/catch moves inside the loop, and it logs the file name and the exception through `Log.error`. Each file then stands alone. The name has to be parsed the same way it was written: a UUID on supported servers, and the player's name otherwise, as the save comment already says. For that reason the YamlStorage is opened with the raw file name rather than `uuid.toString()`. File saving has the same single outer try, and I'll restructure it the same way, with one try per player that logs the player's name on failure.

In the database path, each row goes through `UUID.fromString` on the uuid column. On unsupported servers that column holds a name. The exception is not an SQLException, so the surrounding catch never sees it and it escapes the task. I'll choose between `getOfflinePlayer(UUID)` and `getOfflinePlayer(String)` with `ServerVersion.isSupported()`, mirroring the file path. The result set is never closed either. I'll close it after the loop. Whether that also closes the statement depends on how the database class creates it, so that still needs a look.

The update and insert builders add a comma when `i + 1 != data.size()`. That counts every option, including disabled ones, which never produce text. If the last options are disabled, the query ends in a dangling comma and the statement fails. The position test could be patched by finding the index of the last enabled option first. It is simpler to ask the sorted `data` map whether any entry after the current key is enabled, using `tailMap(key, false)` and `isEnabled`. The cost is quadratic in the number of options, and the option count is small. This needs the same fix in both the UPDATE and the INSERT builder.

Some edge cases remain. The file-mode `players.clear()` stays where it is, so configs added before the load finishes are still dropped. The pieces that do not parse are only skipped now. Nothing is repaired, so a bad file stays on disk and is reported again at the next load.

The tests should write a `notes.yml` and a UUID-named file without a "player" section next to a real player file. After a reload, both names should appear in the "Unable to load player file" messages, and the real player's values should still load. On the database side, a default option whose `isEnabled` returns false and whose name sorts last, such as "zone" after "home" and "score", should no longer break the save, and the saved location should read back intact.